The generated callback-interface classes (MsgsCall, RnStateCall, OtherMsgCall, NotifyMsgCall, MsgStateCall and others) check their non-null parameters through a project-local helper instead of the Kotlin runtime's standard null-check intrinsics. This gives the bindings an extra in-house dependency for something the Kotlin runtime already provides, and it makes them look different from other Kotlin-compiled code. The checks should go through the Kotlin runtime's own intrinsic, consistently across every callback interface. What each method checks, and what it does once a check passes, should stay as it is.

Each callback-interface class guards its entry points with ParameterChecks.checkNotNull. The guarded points are register$platform_megazord_release (checking lib), setVtable$platform_megazord_release (checking the incoming by-value vtable under the name "<set-?>"), the vtable callback (checking the RustBuffer argument, uniffiOutReturn and uniffiCallStatus), and the uniffiWriteReturn lambda (checking value). ParameterChecks lives in a package whose name, unnamed, is unclear. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with a checkNotNull(Object, String) of the same shape. I want the bindings to rely on that and not on a local helper.

The fix is mechanical. In every class I swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The argument names and message strings stay exactly as they are, including "<set-?>" and "<unused var>". I am not changing the order of the checks, the handle-map lookup, or the register/setVtable semantics. One subtlety needs a look: Intrinsics.checkNotNull throws a NullPointerException with the given string as its message. I should confirm that ParameterChecks threw the same type. In the RnStateCall write-return lambda, a null string result is meant to fail the check and be caught by the surrounding try, so I need to make sure that catch still handles whatever Intrinsics throws. I could also use checkNotNullParameter for the method parameters. I'm staying with checkNotNull because it keeps the two-argument form the call sites already use, so the rewrite stays uniform, including inside the lambdas.

The rename has to reach every callback-interface class, not only these five. Afterwards I should search the project for remaining ParameterChecks references before deciding whether the helper can go. Tests should check that passing null to register, to setVtable, or as any callback argument still throws before anything else runs. They should also check that a null return value in the RnStateCall path is still reported through the call status rather than escaping the callback.